Picking a widget from the widget list doesn't put anything on the desktop. This affects both system app widgets and the launcher's own widgets, such as the themed clock. Choosing a widget should place it on a page that has room, starting with the page on screen. If no page has room, the user should see an out-of-space message. The clock opens a theme picker before it is placed, and it should land correctly once a theme is chosen, even if the desktop changed in the meantime. Without this, the widget list is a dead end.

Today the Workspace keeps its pages in mPages and their ids in mScreenIds. It has a hotseat layout and a time-tick observer hook. Nothing in it accepts an item coming from the widget list. The launcher now builds a PendingAddWidgetInfo for a system widget, or for one of its own kinds stored in appWidgetId such as 8090 for the clock. The Workspace therefore needs to find a cell for that item and later commit it.

I am splitting this into a search step and a commit step, because the clock does not go straight onto the page. Its theme picker runs first, and the launcher's broadcast receiver finishes the add when the picker reports back with extra_is_drop_widget. The search therefore stores its result in fields that outlive the call: mTargetCell and mTargetScreen. It also keeps the waiting widget in mPendingAddKKWidgetInfo. The search and commit helpers carry unclear names, _access$2100 and _access$2200, but the receiver already calls the commit helper under that name, so I keep them. addExternalItem runs the search and, on success, hands the item to the Workspace$19 runnable with the desktop container and the target screen's id.

The search walks every page once, starting at mCurrentPage and wrapping with a modulo. That way the visible page wins, but a full visible page does not end the search. On each page it tries the full span first and then the minimum span. If only the minimum fits and an own widget is pending, that widget's spans shrink to the minimum. For system widgets, setSpans makes the minimum equal the span, so the second try is only a repeat. findCellForSpan writes into the cell array only on success, so a failed full-span try leaves nothing stale behind. If no page fits, it shows R.string.out_of_space and returns false.

The commit step cannot trust the stored cell. While the picker is open, the user may have put something there, or mTargetScreen may never have been set. I check isRegionVacant first and search again if mTargetScreen is null or the region is taken. I build a LauncherAppWidgetInfo with a null provider, so it counts as a custom widget, and copy the spans. Then I save it with addItemToDatabase and ask mLauncher.createWidget for the view. If no view comes back, I delete the database row so no phantom item stays. Otherwise I add the view using the item's cellX and cellY, which I expect addItemToDatabase to have filled in; that still needs a look. The pending field is cleared only on success.

Alongside this, CellLayout gains isRegionVacant and findCellForSpan, and the launcher gains the widget host, the receiver and the long-press entry. Tests should pin down the following:
- A full current page spills to the next page, and all pages full gives false plus the toast.
- A pending own widget shrinks only when just its minimum fits.
- An occupied stored cell leads to a new search.
- A null view from createWidget leaves no database row.
- Success clears mPendingAddKKWidgetInfo.